The float settings take a custom bounds type for their allowed range and go through their own clamp helper, and they read and write through reader and writer types. Other settings, such as the new on/off ones, use a shared preferences holder and writer. The settings code should work against one set of preference-access types and a standard range type. Then the settings table can declare ranges with ordinary range syntax, and float and boolean settings can be read and saved the same way. The clamping behaviour must stay as it is.

Today FloatPreference keeps its allowed range as a FloatBounds. In read it takes a PreferenceReader, fetches getFloat from reader.prefs with defaultValue as the fallback, and passes the result through Clamp.coerceIn. In write it takes a PreferenceWriter, clamps the incoming number the same way, and puts it on writer.editor. BooleanPreference and the AppPreference base now declare read(PrefsHolder) and write(PrefsWriter). Settings builds its float entries with RangesKt.rangeTo(low, high), so the range field and both constructors must accept a ClosedFloatingPointRange. The read side must use the holder's preferences field.

Rather than adapting FloatBounds into the new call sites, I'm switching the field's type to the Kotlin range and using RangesKt.coerceIn against it. That keeps one range abstraction across the settings code and drops this class's use of the separate Clamp helper. The semantics carry over. The value is clamped on both read and write, and a missing key yields defaultValue, which is then clamped too. The defaults-mask constructor keeps its behaviour: bit 0x10 nulls the description and bit 0x20 substitutes CallbackLambda(28) as the validator. coerceIn on a generic range returns a boxed value, so the casts to Float and Number stay. Whether FloatBounds, Clamp, and the old reader and writer classes still have other users needs a look before anything is deleted.

Tests should pin down clamping at both ends. Writing 50 to keySpacing, whose range is 0 to 8, must store 8. A raw -3 put straight into the store must read back as 0. A value saved through PrefsWriter must be read back by a fresh PrefsHolder over the same SharedPreferences. It is also worth checking that a PrefsHolder wrapping EditablePreferences answers from the overrides while the backing store keeps its old value. The JSON round trip should still work, with keySize written out as 72.5 and read back as 72.5.